Every Robolectric test class repeats its own override to swap in the plain Android Application. This duplication is easy to forget on new tests and hides what app setup they actually run with. The tests should no longer need the per-class override.

Today SwipeDetectorTest, AccountDaoTest, OwnedContentDaoTest, CatalogueDaoTest and probably others each carry @Config(application = Application.class). That makes Robolectric boot the bare android.app.Application instead of whatever the manifest declares. It was probably added to keep the app's own startup out of unit tests. Copying it class by class means any new test that leaves it out behaves differently from the rest. The runner choice, RobolectricTestRunner, stays the same.

I drop the annotation and its now-unused imports, Application and Config, from each test class rather than keeping them in sync by hand. The application choice then has to come from one place. Whether that is a shared Robolectric setting or the real application class now booting cleanly under tests still needs a check in the files I'm not touching here. The existing assertions are the test. SwipeDetectorTest's swipe-versus-tap cases and the DAO round-trips must still pass unchanged, which shows the setup they run under is still fine.